Our QR-scan launchers pass the scanner configuration to CaptureActivity and read the scanned text back using hand-typed extra names ("zxingConfig" and "codedContent"). This happens in several screens, including the main cloud fragment, the FMP folder screen and the FMP home fragment. A typo, or a rename in the zxing library, would silently drop the config or return a null result. These keys should come from the library's own definitions.

Right now MainCloudFragment builds a ScanConfig, puts it on the intent under the literal "zxingConfig", starts CaptureActivity with requestCodeScan, and in onActivityResult reads the result with data.getStringExtra("codedContent") before calling mModel.validateScanQrcode. The same two literals are repeated in FmpFolderActivity and FmpFragment. Nothing ties these strings to what CaptureActivity actually reads and writes. If they drift, the bundle lookup just finds no value: the config is ignored, or the result comes back null and gets passed to validation.

The zxing library has com.yzq.zxinglibrary.common.Constant with INTENT_ZXING_CONFIG and CODED_CONTENT, so I'll use those instead of adding a constants class of our own that could drift the same way. Each of the three files needs the import, and both the put and the get sites change. Probably these constants hold the same values as the current literals, but I'll confirm that in the library so behaviour stays identical. I'll also check that the ScanConfig type passed here is one CaptureActivity accepts under that key. The existing null-data guard stays as it is. A test should scan a code and confirm the text reaches validateScanQrcode with the custom colours and beep settings applied.